TopicDetailResponseSerializer and the other response serializers do not compile against the real kotlinx.serialization library. They import classes from short packages such as builtins, descriptors, encoding, serialinternal and serialization, which do not match the library's package names. They also never supply the encoding side that KSerializer requires. These serializers need to build against the real library and keep decoding responses as they do now.

TopicDetailResponseSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its doc comment says elements 0 (id) and 3 (postStream) are required and tracked through mask bits. The classes it uses, including SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, StringSerializer, KSerializer and UnknownFieldException, come from package paths that do not match kotlinx.serialization. So the file does not resolve. The sibling serializers have the same problem, each with odd prefixes: PostSerializer, UserBadgeSerializer, TopicUserSerializer and BookmarkSerializer, which uses invented names like ClassSerializer. I'm moving every import to the kotlinx.serialization, .descriptors, .encoding, .builtins and .internal packages. The class names are already the real ones here, so the decode logic doesn't change.

The second gap is that KSerializer also declares serialize(Encoder, Object), and the class only decodes. I could write a full encoder that mirrors the descriptor. But the app never encodes these responses, and that would add untested code. So I'm adding a serialize method that throws SerializationException with the descriptor's serial name followed by "is decoded only". That makes any accidental encode fail loudly. The same stub goes into each sibling serializer.

Other files that still use the old package names probably need a look too. Tests should check that decoding TopicDetailResponse still works, that missing id or postStream still fails as before, and that calling serialize throws SerializationException with that message.